GroupHeadView no longer compiles against the reorganised business and UI packages. The ActivityHelper and HttpClient classes it imports now live elsewhere. Its follow/attention request still calls an HttpClient entry point that other screens have moved away from. The wanted result is for the group header to build again and send that request the same way the rest of the app now does, so following a group keeps working.

The group header view imports ActivityHelper from cn.j.guang.ui.helper and HttpClient from cn.j.hers.business.net. Its attention toggle sends its request through HttpClient.request(url, null, Response.Listener…). It casts the response to JSONObject before passing it to handleResponse, and it picks the success and fail text from string resources. The sibling screens I'm updating, the contributor rank activity, the live player and the groups tab, all import ActivityHelper from cn.zendador.ui.helper and HttpClient from cn.j.hers.business.network. They call HttpClient.postJson for the same kind of action URL. This file probably breaks for the same reason, so I'll follow that pattern.

I'll keep the raw Response.Listener and the JSONObject cast unchanged. The groups tab already passes a raw listener to postJson and casts the response, so that pairing compiles there. Whether postJson always hands back a JSONObject still needs a look, because a different type would make the cast throw. A test should toggle attention and check two things. First, the request goes out and handleResponse gets the parsed object. Second, the success and fail toasts still show the attention strings. Any other remaining references to the old package paths also need to be checked.